In the recited words list, tapping a word's text, especially near its first letter, sometimes fails to open the word's detail page. Once a button in the row is hidden, its enlarged touch area seems to stay behind and take taps meant for the row. A tap anywhere on a shown word should open its detail.

Both TouchAreaUtils and ViewUtils widen a view's hit area by handing the parent a TouchDelegate built from the view's rect. They do this whatever the view's state is. If the view is hidden or gone, the rect probably keeps its old place, or 0,0 for a gone view. The delegate then takes taps there, even though the view should take none. A word's first letter sits near the row's left edge, so that is a likely place to lose taps. The fix I want is small: give the parent a delegate only when view.isShown(), and set null otherwise so no stale delegate is left. I make the same change in both helpers and add a comment saying why.

The current test in RecitedListActivityTest hides the problem because it taps edit_button, and it taps it in the middle of that view. I want the test to tap the title_text of the pear row at its first letter. That point is half of getPaint().measureText("p") across and mid-height. To do this, UserTap needs an overload that takes a point in the view's own px. The plain tap(view) can call it with the centre, so its on-screen and size checks stay in one place. The test should still show that the tap opens WordDetailActivity with wordIds "12", after 翻译 has been tapped.